The tile controllers take their action callback through `setOnActionExecuteListener`, but the callback interface's name doesn't match that setter. Give it the matching `On…` name, consistently everywhere tiles receive or forward it, so the wiring between adapters, panels and tile controllers reads uniformly.

Today `ToggleRangeAccessibilityController` keeps the listener in its public `actionExecutor` field. It also hands the same instance to `tileHost.listener`, so both the switch path and the debounced range path execute through one listener. `SwitchChangeHandler` reads `actionExecutor` into a local typed as the interface. Every place that spells the interface has to move together: the field, the setter parameter, that local, `ControlTileView` implementers like `RangeAccessibilityController` and `ClimateAccessibilityController`, `ConfigurableTileController.setHandler`, `TileAdapter.handler`, `VerticalGridController`, and the implementers `DeviceTapHandler` and `ControlClickListener`. The field type of `tileHost.listener` probably changes too and still needs a look.

Java has no type alias. Keeping the old name as a subinterface would also break assignments from the new type into old-typed fields. So I do a clean rename rather than a bridge. Behaviour should not move. The setter still assigns the same instance to both `actionExecutor` and `tileHost.listener`. A test should pin down that a switch toggle and a range change both reach the one listener passed to `setOnActionExecuteListener`. The project should build with no leftover references to the old name.